The Room query callables in app.actions, this league one included, run their queries and look up column indexes through helpers whose names are opaque: c2.b_2.b and c2.a_2.b. A reader cannot tell what those calls do without tracing them. We want these callables to use the standard, recognisable androidx.room utility calls for opening a query cursor and resolving a column index. Behaviour must not change, including the missing-column failure. That makes the data-access code readable and consistent across the package, and easier to maintain next to regular Room-generated code.

Right now LeagueQueryCallable has three branches: type 0, type 1 and the default. Each one opens a Cursor by calling c2.b_2.b(database, query, false). Each then resolves ten column indexes, id through favoriteLeague, by calling c2.a_2.b(cursor, name). Type 0 reads only the first row into a LeagueModel and gives null on an empty result. The other two fill an ArrayList sized by cursor.getCount(). Type 1 keeps its query for finalize() so it can be called again. The names c2.b_2 and c2.a_2 are unclear. I can infer their meaning only from the shape of the calls: a database, a RoomSQLiteQuery and a boolean go in and a Cursor comes out, and a cursor plus a column name goes in and an int index comes out.

That shape matches Room's own helpers, DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) and CursorUtil.getColumnIndexOrThrow(Cursor, String). The same replacement is happening in the sibling callables in this package: CasinoNavigationItemsQuery, LimitConfigurationQuery and VirtualEventQueryTask. Some of them already say c2.b_2.b → DBUtil.query and c2.a_2.b → CursorUtil.getColumnIndexOrThrow outright. So the mapping is consistent, and I will apply it here in all three branches. I will keep the third argument false, which is probably the maybeCopy flag. Keeping it means the cursor is not copied into a window up front.

I could add a local wrapper with better names around the c2 helpers, but that only adds another layer of indirection. Calling the androidx.room.util classes directly is what Room-generated DAOs do, so the file reads like normal Room code. It also drops the dependency on the odd helper names, at least for this file. This file calls the helpers fully qualified, so there is no c2 import to remove. I only need to add imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

The behaviour I have to preserve is the missing-column case. The original call must fail when a column is missing, not return -1; the name getColumnIndexOrThrow says it throws. I am assuming c2.a_2.b throws in the same way, and I should confirm that before relying on it. The rest stays untouched: the try/finally structure around each cursor, the moveToFirst and moveToNext loops, and the null-on-empty result for type 0. Query release is also unchanged, in call() for some types and in finalize() for type 1. I am changing only the lookup calls and nothing about row mapping.

Other callables in the package still use the c2 helpers, and they need the same treatment so the package ends up consistent. Once nothing references c2.a_2 or c2.b_2 any more, those classes may be removable, but I need to search the project before touching them. The Gson change in LimitConfigurationQuery is the same kind of clean-up and does not affect this file.

A test should run each of the three branches against an in-memory database. For type 0, it should check that a single row maps every field correctly and that an empty table gives null. For the list branches, it should check the row count and field values. It should also check that type 1 can be called twice on the same callable and return the same result. Finally, a query whose result lacks one of the expected columns, such as favoriteLeague, should throw rather than quietly read index -1.